In MainActivity's permission flow, two things go wrong. If a permission request is interrupted, for example by the activity being recreated mid-dialog, the result arrives with empty arrays and the app crashes reading the first grant result. Separately, when the next permission in the chain (record audio, or external storage) has already been granted, the chain silently stops. Screen capture is never requested, so the user has to tap again. The flow should survive empty results and continue to screen capture once everything is granted.

Right now onRequestPermissionsResult chains the permissions. A grant for notifications calls AppUtils.ensurePermission for RECORD_AUDIO, and a grant for audio calls it for WRITE_EXTERNAL_STORAGE. Only the storage branch sets hasPermissions to true and calls requestScreenCapture. ensurePermission probably returns true when the permission is already held and only launches a request otherwise. In the already-held case no new callback ever fires, so the chain stalls at the notification or audio step. The fix is to check ensurePermission's return value in both branches and, when it is true, set hasPermissions and call requestScreenCapture directly. I should confirm that ensurePermission really returns a Boolean with that meaning before relying on it.

The crash has a separate cause. Every branch indexes grantResults[0], but the platform delivers empty arrays when a request is cancelled or interrupted. For the notification and audio branches I'm adding a grantResults.isNotEmpty() guard in front of the grant check. An empty result then falls into the existing else path, which clears hasPermissions and shows the snackbar. Treating it as a denial seems right, since nothing was granted. In the storage branch the comparison is against non-granted, so I use grantResults.firstOrNull(). A null is not equal to PERMISSION_GRANTED, which also routes empty results to the denial path. On Q and above that branch skips the grant check entirely, and that stays as it is. I'm also updating the existing comment about one permission per request code to mention empty arrays.

Tests should cover three things. Empty grantResults for each request code should not crash and, except for the storage code on Q and above, should leave hasPermissions false. A notification grant with audio and storage already held should reach requestScreenCapture. An audio grant with storage already held should do the same.